BridgeGroupConfig carries redundant parentheses around method-call expressions, for example when updating an interface's change status and when binding the radio channel into the SQL statement. They add noise and trip style checks. The wish is for cleaner, more readable expressions with behaviour unchanged.

In the code that marks an interface as changed, the getter call getBridgeGroupInterfaces().get(arrayIndex).getIntfChgStatus() sits inside an extra pair of parentheses before being OR-ed with 1. When binding parameter 16 of the prepared statement, getBridgeGroupInterfaces().get(intfId) is also parenthesised before getIntfRadioChan(). Neither pair changes evaluation order: a method call binds tighter than the bitwise OR, and member access chains left to right anyway. So both pairs are purely cosmetic and only make the lines harder to read.

I drop just those parentheses. I leave the neighbouring ones in the casts such as (short)(...).getIntfPortNum() alone, although there too the parentheses do not change what the cast applies to, because reworking them is a separate decision. Since the semantics are identical, no new test is needed. Existing tests covering the chgStatus update and the interface insert should still pass, and a compile is the main check. The other files in this cleanup probably get the same treatment.